The message box tip view still calls older DisplayHelper and WorkerThread entry points for its dimensions, its colours and the background save of the dismiss time. Elsewhere in the top module, code is moving onto the current shared utility APIs. This view should move too, so it builds against the utilities the module now uses. Its look and behaviour must stay the same: the same rounded backgrounds, icon sizing, close callback order and dismiss-time save.

Today the view sizes and colours itself through DisplayHelper.getDimen and DisplayHelper.getColor. The container gets a rounded background with mini_size_12 and mini_top_message_tip_bg_color. The operation button gets mini_size_13 with mini_widgets_primary_color. The close icon is auto-sized with mini_size_18 on both axes. On close, the view runs onCloseClick first and then calls WorkerThread.execute to write the current time with TopPreferences.saveLastDismissTime off the main thread. The module is switching to current utility names, as the header view's move from DeviceUtils to DeviceTypeUtils suggests, and this file should follow.

I plan a straight rename, not a rework. DisplayHelper.getPixelSizeById replaces getDimen, getColorById replaces getColor, and WorkerThread.post replaces execute. The same resource ids go to the same call sites. I still need to check a few things:
- getPixelSizeById should return the same kind of value that setRoundBackground and VViewUtils.viewAutoSize expect. If getDimen returned a float and the new call rounds to an int pixel size, radii could shift by a fraction of a pixel.
- post should still run the block on a background thread and not on the main thread.
- Other callers of the old DisplayHelper and WorkerThread methods probably need the same change.

A test should pin down three things. The close click still invokes onCloseClick before the save. The save happens off the main thread and stores a timestamp. The container, button and icon keep their radius, colour and size.